In the order repository class, every method that builds or returns orders uses the same vague local name, rc, whether it holds one order from a remote call, a list loaded from the local store, or a list being filtered. This makes the methods harder to read and review, since the name says nothing about what the variable holds. I want these locals to have names that describe their contents. The behaviour must stay exactly as it is: the same null and empty-list returns, the same ordering, the same remote call, the same iterator closing.

The repository has several methods that each keep their working value in a local called rc. In the store-backed listing method, rc is the list that PagedIterator.toList produces from a PageIterator with Integer.MAX_VALUE as the limit. CursorList.closeQuietly then closes the iterator, and the method returns rc, or Collections.emptyList() when rc is null. In the method that calls "updateKyOrder" on the remote client, rc is a single KyOrder. It starts as null and is only assigned from response.getResult() when the response is successful. The id-card search, filterOrders and sortOrders each build an ArrayList called rc and fill it. Another store-backed method loads a list into rc and then iterates over it to keep completed orders whose coach departs after now.

There is no bug. The problem is that one opaque name covers a single order, a loaded list and a filtered subset. A reader has to trace every assignment to find out which one they are looking at. I want the name to say what the value is.

I pick names by role. Where the value comes straight from the store through PagedIterator.toList, I use orders. Where a single order comes back from the remote call, I use order. In the id-card search, filterOrders and sortOrders, where a new list collects a subset, I use result. I considered using one name everywhere. I rejected that because it would throw away the difference between raw loaded data and derived output, which is exactly what the rename is meant to show.

The id-card search needs care, because its loop already declares a local named order for each element. Naming the accumulator order, or orders, would clash or be easy to misread next to it, so result is the right name there. In the remote-call method nothing else is called order, so that name is free. The completed-order method keeps its loop variable o and only renames the list it walks. The lines after that loop still need a look: any later reference to rc there has to become orders, or the code will not compile. I should also search each method for any other leftover rc before finishing. Nothing outside these locals changes. Signatures, the @Override methods filterOrders and sortOrders, the existing comments, and all return expressions stay the same apart from the variable they name. filterOrders and sortOrders still return null for an empty result. The id-card search still returns the list it built, and the listing method still falls back to Collections.emptyList().

No new test is strictly needed, because behaviour is unchanged. The existing tests should still pin down the current contracts. The listing method never returns null. The remote method returns null on an unsuccessful response. The id-card search matches on either getIdNumber or getName. filterOrders and sortOrders split by KyOrder.isValid and return null when nothing is left. The completed-order list stays newest first. If those tests pass and the class compiles, the rename is correct.